Tests that switch screens do so in two different ways. A shared helper drives the NavController directly, while MainActivityTest and DashboardFragmentTest each keep their own private copy of a bottom-navigation tap. Screen switching in tests should work the way a user's tap does, with one shared helper, so the copies stop drifting apart.

Right now `MapScreens.navigate` calls `Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(destination)` and then idles. That skips the bottom navigation view, so its selected item and any selection listeners are probably not exercised. MainActivityTest and DashboardFragmentTest each define a private `select` that calls `setSelectedItemId` on `R.id.nav_view` and idles. The DashboardFragmentTest copy also refreshes `map`. I'll replace `navigate` with a public static `select(MainActivity, int item)` in MapScreens that does the real tap and then calls `idle()`, and drop the Navigation import there.

Both test classes already static-import `MapScreens.*`, so their private copies go away along with their BottomNavigationView imports. The Dashboard copy's `map` refresh can't move into MapScreens because it sets a test field. That test goes home through `select(activity, ...)` and comes back through `openRoute()`, which now calls `select` and then re-reads `map`. Any remaining callers of `navigate` still need checking. The tests should show that each tab reaches its screen and that the permission-rationale snackbar appears after returning to the route.